Screenshots saved by the launch app sometimes show text at its old size. This happens when a text view was restyled during the last layout pass and no new layout has run yet. Each saved PNG should match what the screen would show after layout settles, so the screenshots can be trusted for visual checks.

Right now `write` takes the window's decor view, creates an ARGB_8888 bitmap sized to the root's width and height, draws the root into it, and saves the result under target/screenshots. It never forces a layout. If something changes a text's style or size during the most recent layout pass, that view is marked as needing layout again, but the second pass hasn't run when we draw. The bitmap then shows stale measurements.

My fix is to measure and lay out the root in `write` itself, just before drawing. I'll use EXACTLY specs at the root's current width and height, and lay it out at 0,0 to that same size. The bitmap dimensions and the window size stay as they are. Calling requestLayout and waiting for the next frame would be asynchronous and awkward in this synchronous helper, so I'm not doing that. A test should restyle a text inside a layout callback, take a screenshot, and check that the text appears at its new size.